The menu-update method on the GPX race controller takes its navigation bar as an unclearly named Material type, `com.google.android.material.navigation.d`. That makes callers awkward and the signature hard to read. It should accept the standard public Material navigation bar type, in line with the other workout controllers.

Today `updateMenu(bar, pause)` in `GpxRaceController` declares `bar` as `com.google.android.material.navigation.d`, written fully qualified inline. It is unclear what that name refers to, and it leaks into every caller, which probably has to cast `findViewById(R.id.bottom_navigation_view)` to it. The method only needs a bar that exposes its menu so it can switch the pause item and two entries between the playing and stopped looks. `NavigationBarView` is the public Material type that provides `getMenu()`, so I import it and use it as the parameter type. I prefer it over the narrower `BottomNavigationView` because it keeps the method usable by any Material navigation bar. The method body stays as it is.

`WorkoutController.setupMenu` and `YoutubeWorkoutController.updateMenu` change in the same way, including the cast in the YouTube controller. Callers in the activities probably need their casts and variables updated too, which still needs a look. A test should check that passing the bottom navigation view compiles, and that the menu items toggle correctly for both values of `playing`.